The SD card playback player class no longer compiles against the player interfaces and SDK types it depends on. Those now expect player, playing, connection and recording state as functions rather than properties. They read the error info through a getter. Their success callbacks pass non-null values, and the screenshot config takes its filter as a property. SD card playback, snapshots and recording should build again and behave exactly as before. That means the same delegation to the underlying player, the same error codes and the same watermark handling, so the playback screen keeps working.

VSDCardPlayer implements ISDCardPlayer and IPlayerAIDefinition and forwards almost everything to mPlayer. Today it overrides player, isPlaying, isConnectingOrConnected, isConnected and isRecording as properties with getters. In the playback state listener it reads the error code through mPlayer.errorInfo, and only when the state is PlayerStateEnum.ERROR. Otherwise the code stays 0, and a missing errorInfo also gives 0. Its onSuccess callbacks for setPlayRate and setPlaybackFile declare nullable ErrorInfo? and Int? parameters. The screenshot and record paths attach the watermark VideoFilter by calling screenConfig.setFilter(filter).

None of that matches the current declarations any more, so the file does not compile. The state members are declared as functions now, so a property override cannot satisfy them. I write them as expression-bodied function overrides: getPlayer, isPlaying, isConnectingOrConnected, isConnected and isRecording. Each still returns the same mPlayer value. Note that mPlayer.isConnectingOrConnected is still read as a property on the underlying player, while isPlaying, isConnected and isRecording are still called as functions on it. The error lookup becomes mPlayer.getErrorInfo(), and I keep the elvis to 0 so the ERROR-only behaviour is unchanged. The callback overrides take non-null ErrorInfo and Int to match the callback interface. The filter goes in through the filter property. playRate stays a property override delegating to mPlayer.playRate.

I don't want a compatibility shim or suppressed overrides here. The class is a thin adapter, and matching the declared shapes directly keeps it honest. In setPlayRate's onSuccess the log still uses t?.errorCode. With a non-null t that safe call is only redundant and behaves the same, so I leave it. The watermark paths must keep their current behaviour. Snapshot attaches the filter only when waterMaskPath is non-empty. Record always attaches a filter and sets watermark params only when notNeedWaterMark is false.

Other places move with this. ISDCardPlayer's snapShot and startRecord callbacks become (Boolean, String?), so my implementations of those need a look to confirm their signatures match. VPlaybackVM and VCloudPlaybackVM also need matching adjustments. Tests should pin down the following:
- ERROR with a null error info yields 0.
- ERROR with an error info yields its code.
- Non-error states yield 0.
- Each state function returns what mPlayer reports.
- setPlayRate's success invokes the callback with true.
- A snapshot with an empty watermark path sets no filter.